Secondary app processes, such as the file-downloader process, do not get their own WebView data directory, because that setup only runs in the main process. On Android versions that forbid sharing one WebView data directory across processes, this can break WebView use in a second process. Every non-main process should get a separate directory.

Today onCreate runs initNetwork in every process, then returns early unless the process name from OSUtils.getProcessName equals "com.evdetix.app". compatibleWebView is called only after that check, so only the main process ever reaches it. Yet its whole purpose is to give each process other than the main one a distinct WebView data directory suffix. The process that needs it never gets it, and the one that gets it needs nothing. The fix is to move the call above the main-process check, next to initNetwork. I am not adding a second branch for non-main processes. compatibleWebView probably already decides from the process name whether to set a suffix, so it should be a no-op in the main process. That still needs a look before I rely on it. initDatabase and the lifecycle callbacks stay main-only.

The test should start the application in a process named "com.evdetix.app:filedownloader". It does this by setting both the shadow process name and the running-process list, so that OSUtils resolves the name whichever way it does. It then asserts that WebViewFactory's data directory suffix equals that process name.